Every server-info handler has to cast what `ServerInfoFactory.create` and `createWithPrevInfo` return to its own concrete type, such as `FtpServerInfo`, `SftpServerInfo` or `SmbServerInfo`. `NsmHandlerFactory` does the same for stored server info. These casts clutter the FTP, SFTP and SMB handlers and the verifier. They also hide type mismatches until a `ClassCastException` at runtime.

Callers should get the concrete server-info type straight from the factory and from handler lookups, with no explicit casts. Behavior must stay the same, including how FTP entities are encrypted and stored.

Today `FtpServerInfoHandler.extractServerInfo` and `updateServer` cast the factory result to `FtpServerInfo`, and the SFTP and SMB handlers do the same with their types. The cause is probably that the factory methods are declared to return the common base type, so each caller has to downcast. `ServerInfoVerifier` already passes the factory result to `verifyFtpServerInfo` without a cast. That suggests the factory may already infer its return type from context, or will once its signature becomes generic. I still need to check that the factory declares a type parameter bounded by `CommonServerInfo`. In `NsmHandlerFactory`, `getServerInfo` also needs to yield the concrete type so those locals can be typed directly.

The code suggests an alternative: one factory method per storage type. I prefer letting the return type be inferred at the call site. It keeps the single `NetworkStorageType` switch inside the factory and the call sites short. The trade-off is that the unchecked cast moves into the factory. A mismatch between the type argument and the requested `NetworkStorageType` (for example, asking for SFTP into an `FtpServerInfo` variable) still fails at runtime, just at the assignment. Nothing here becomes compile-time checked beyond what the caller declares.

While in `convertToEntity` I also inline the temporary encrypted locals. The guards stay exactly as they are: address, account and password are encrypted only when non-null, the port only when greater than zero, and anonymous still maps to 1 or 0.

Tests should pin down that creating from an FTP bundle yields an `FtpServerInfo` and that `updateServer` returns true only when exactly one row is updated. They should also check that `convertToEntity` leaves the port unset for a port of zero and encrypts each non-null field as before.